The CDR batch import task is too easily knocked over. One pending row whose file size can't be read, such as "1,5 MiB" or no size at all, stops the whole run. CorelDraw is then left running. When a file's import throws, the row gets no status and nothing is logged. An interrupt during the CorelDraw restart leaves the remaining files to run against a stopped CorelDraw. A missing download directory is not caught at startup either. Bad rows should be skipped or marked failed, the rest of the batch should go on, and CorelDraw should always be shut down.

Today `execute` only checks that `cdrDestDir` is configured. `cdrDir` goes straight into `conn.setFileDir` and into the path handed to `cdrImport.excute`. A missing download directory therefore shows up later as odd download or import failures, not as a clear configuration error. I will check both values at the start and return with a log message that names both directories.

The size filter is the worst part. It calls `order.getFileSize().indexOf("MiB")`, which throws a NullPointerException when the size is null. It then runs `Float.parseFloat` on the text before the unit, so a comma decimal like "1,5 MiB" throws a NumberFormatException. Nothing catches either one. The loop ends, and so does `execute`, and `cdrImport.stop()` at the end is never reached, so CorelDraw stays running. Wrapping the whole loop in one catch would still abandon every row after the bad one, so I won't do that. Instead, a null size is skipped with `continue`, and the parse gets its own narrow catch that also skips the row. Such rows keep their pending upload type, the same as the over-20 MiB rows. Sizes in other units still pass through unfiltered; I'm not changing that rule.

When `cdrImport.excute` throws, the current catch just does `continue`. The row gets no status and no log entry. This matters more now that `uploadImage` in `CdrImport` passes its exception on instead of returning null, so an upload failure will reach this catch. I'll log the file path with the exception and mark the row 8, the same as an import that returns false. Failed rows still don't add to `count`, so the restart every 10 files still counts only imports that returned normally.

The restart has its own problem. If `Thread.sleep(3000L)` is interrupted, CorelDraw has already been stopped. The catch prints a stack trace and the loop carries on, and every later `excute` runs against a stopped CorelDraw. Continuing to sleep would ignore the interrupt. Instead I'll restore the interrupt flag, start CorelDraw again and break out. The rows not yet reached stay pending for the next run. I restart before breaking because `cdrImport.stop()` is moving into a `finally` around the whole loop, and that stop should find CorelDraw running. The `finally` also covers any unexpected runtime exception from the loop body, which today would leave CorelDraw open. Whether a second `start` after an interrupt is harmless probably needs a look inside `CdrImport`.

The closing log line stays as it is: it reports `cdrOrderList.size()`, every row listed, not only those imported. The download path stays built from `cdrDir` plus the atta id and ".cdr", matching the name given to `HttpDownload`.

For the test, the batch case needs a row sized "1,5 MiB" beside the existing rows. It should still have upload type 0 after the run, and the other rows should still reach 9, 8 and 7 as before, with the 25.3 MiB row left at 0. That shows one unreadable size no longer stops the batch. Row 2 ending at 8 also covers the failure path through `excute`. The interrupt path is hard to trigger in a test; I'll reason it through rather than pin it down.